The model classes read JSON fields through a helper class named `s` in the package `c.d.a.c.c.l`, using single-letter methods `a`, `b`, `c` and `d`. Call sites say nothing about the type being read, which makes the parsing code hard to review and maintain. Field reads should name their type.

In MenuItem, fromJson fills imageUrl, menuCategoryId, subtitle, title and uid through s.d, which plainly returns a String. It reads lastModified with s.a, which returns a Date, and price with s.c, which probably returns a long. Banner, Restaurant, Venue and Order use the same helper. Restaurant also calls a three-argument s.a with a default for the boolean "is_liked", and s.b for latitude and longitude, which are doubles. So `a` is overloaded across Date and boolean. A reader has to guess the type from the field the result is assigned to.

I want one clearly named helper in app.api.model with getString, getDate, getLong, getDouble and getBoolean. I also want to drop the import of `s` from every model. Renaming in place is better than wrapping `s`, because the wrapper would keep the unclear class as a dependency. Each new method must keep the null handling and thrown exceptions of the method it replaces, since the surrounding code still catches JSONException and ParseException. The checks that follow also depend on missing strings coming back as null: MenuItem's title and uid checks, and Restaurant's tags defaulting to "". Tests should pin missing, null and present values for each getter, a malformed date raising ParseException, and the is_liked default of false.